When an answered question had images attached, its entry in the user's cloud history keeps no trace of them: the images field is always empty. Signed-in users should see their question's images saved alongside the history entry, so that the entry stays complete and deleting it can also clean up those images.

HISTORY builds a Historico from the current answer and question, with a fresh random UUID as its id and null for the images. The cropped bitmaps in mainState.imageCropped are simply dropped. I want to upload each one as a JPEG to Firebase Storage under historico_images/ and keep the file names on the entry. To do that, the name has to tie back to the entry, so I generate the id once and reuse it both for the Historico and for names of the form id_index.jpg. Storing file names rather than download URLs keeps the entry small. It also lets the delete path, which already receives an images list, find each file.

Edge cases: with no signed-in user I skip the upload entirely and leave images null. An empty crop list should also give null, not an empty list, so entries without images look the same as before. The early return for naoSalvarHistorico or a blank answer still comes first. The uploads are fire-and-forget, so a test should wait for them. It should check that an answered question with an image produces an entry listing the image name, and that deleting the entry removes that file from storage.